The message heartbeat test checks entry, unknown-type and overtime messages from the enterMsg poll, but not an exit message. A gate screen has to show a "离场成功" screen when the server pushes a message of type "out". Without a test, a break in that mapping would go unnoticed. The wanted outcome is that an "out" message is pinned to a success screen with the exit scene.

Right now MessageHeartbeatTest queues a fixed set of mock responses. One is a 404 with "设备未注册". One carries mismatched data. Then come a "vip" message, which produces no screen, and an "overtime" message for 李四, and finally an HTTP 500. The test asserts three received items, the two error strings, and the first request path. The entry case already checks SuccessContentData with SuccessSceneType.IN and title "入场成功". Nothing checks the "out" type, so the exit scene path has no cover.

I'll add a fourth message, msg_id "4" with type "out", just before the 500, so the existing error ordering stays as it is. The 500 still comes last, and errors still reaches size 2 through waitFor. The received count goes from 3 to 4. The new item should be a SuccessContentData whose title is "离场成功" and whose sceneType is SuccessSceneType.OUT. I assert only title and scene. The message has no user_name, so pinning a user name would encode behaviour I haven't settled. The production mapping for "out" probably lives in the heartbeat's message-to-content conversion, and I still need to check that it produces that title. If it doesn't, the test will show it. The other tests changed alongside this one, on toast gravity and device info, don't touch this flow.